The lazy wallpaper details screen has fallen out of step with its base activity and the wallpaper view model. It no longer matches the hooks the base class calls, or the page counter the view model exposes. Routed parameters may also not be in place when the base class sets the screen up. The screen should build again and open at the right item on the first page, like the charge wallpaper screen.

Right now `LazyWallpaperActivity` overrides a `readIntentExtras` hook and marks `createViewBinding` with `@Override`. It also checks `viewModel.currentPage` when deciding whether to scroll to `targetPosition`. The base activity and view model seem to have moved on: the setup hook is now `initData`, the counter is `pageIndex`, and `createViewBinding` is probably no longer declared upstream. So I rename the hook, keep the body that reads `keyword`, `pageNumber` and `categoryId`, and switch the first-page check to `pageIndex == 0`. I keep `createViewBinding` as a plain method instead of deleting it, because `inflateBinding` may still be reached through it.

The ordering in `onCreate` matters too. `super.onCreate` probably drives `initData` and the view setup. If `ARouter.getInstance().inject(this)` runs after it, any routed fields are still empty during that setup. I move injection ahead of `super.onCreate`, as the charge wallpaper screen does. A test should open the screen with a target position and page zero and check that it scrolls there. It should also check that injected values are present when `initData` runs.